The scan capture check reads photo metadata and limits through fields whose names leave their meaning open. "name" could be a path, a title or a display name. "width", "height", "minWidth" and "minHeight" do not say they are pixels. "maxEdge" does not say which edge, and "maxBytes" does not say what it measures. This invites mistakes, such as comparing a file size with the wrong limit or mixing units. The metadata and limits should use names that state their meaning and unit, and the capture job must keep making the same accept and reject decisions.

ScanCaptureJob probes the captured image, compresses it and then gives a verdict. If the probe reports unreadable, the job logs the MIME type and the name and records an UNREADABLE failure. Otherwise it compresses the image with limits.maxEdge and limits.quality on the IO dispatcher. The verdict requires the probe to be readable with positive width and height. It then checks the format, by normalised MIME type if there is one and by the file extension taken from probe.name if not. Next it rejects as TOO_LARGE when the compressed size exceeds limits.maxBytes. It accepts when both width and height meet the minimums, and otherwise rejects as TOO_SMALL with the CLOSER and DAYLIGHT hints.

None of this logic is wrong. The problem is that the field names hide their meaning. The probe's name is really the display name that the content resolver reports, not a path. The dimensions and minimums are pixels. The edge limit is the longest side in pixels, and the byte limit applies to the compressed file. I rename the metadata fields to displayName, widthPx and heightPx, and the limits to maxLongSidePx, maxFileBytes, minWidthPx and minHeightPx. This job then only has to follow those names.

I could add comments at each use, or wrap the values in unit types. Comments drift away from the code and would repeat at every call site. Value classes would add more change than the naming problem needs. Renaming the fields puts the unit where each value is read. The comparisons stay exactly as they are: strictly greater than the byte limit for TOO_LARGE, greater than or equal to both minimums for acceptance, and strictly positive dimensions for a readable image. The two log lines now read displayName and the Px fields, so their output does not change.

The edge cases stay the same. A missing display name, or one without a dot, still gives an empty format and is rejected as FORMAT when there is no MIME type. A MIME type such as "Image/JPEG; q=1" is still cut down to "image/jpeg". A readable probe with zero width or height still falls through to the unreadable branch. The compress helper's parameter is still called maxEdge, but it is passed by position, so nothing else needs to change there. Other places that build or read the probe metadata and the limits, such as the probe itself, the UI state defaults and any screens that show limits, probably need the same renames, and I will search the project for them.

A test should pin the behaviour rather than the names. It should cover a photo exactly at both minimum pixel sizes being accepted, and one pixel short being TOO_SMALL with both hints. It should cover a compressed file one byte over the file limit being TOO_LARGE, and one at exactly the limit not being TOO_LARGE. A case with no MIME type and an upper-case extension in the display name should be judged by its extension.